Adding EVM wallets and ERC-20 tokens from the wallet controller doesn't work. The create-wallet and create-tokens steps for EVM chains can't be wired to the gateway, so picking an EVM coin or token asset produces no wallet or token row. Wallet rows are also keyed without the chain id, so two chains can collide on one row, and sync then can't reliably find its row. Token contract addresses are stored exactly as given, not normalized. I want a coin asset to produce (or reuse) one wallet per chain and a batch of token assets to produce token rows under their chain's wallet, with contracts stored lowercase and consistent keys throughout.

Right now the gateway only persists models that are already built. `addWallet` assembles a `WalletAddress` inline. It uses `wallet.id` as the key and a blank description, and fills in the address from `getAddress()`. `addToken` assembles a `WalletAsset` inline and passes the contract address through unchanged. `syncWallet` finds its row with `walletId == wallet.id`. Nothing here turns a stored coin asset into a wallet, or a list of token assets into rows. The create-wallet and create-tokens steps that should do that expect the gateway to provide a coin-info lookup, a record mapper and a lowercase token mapper. They also expect sources named `tokenSource`, `walletSource` and `keySource`. The mapper helpers they currently call (`ModelFactory`, `OptionalModuleUtils`, `nextIndex`, `insertSuspend`, `getPublicAddress`) need to be replaced with what the gateway and DAOs actually offer.

My plan is to give the gateway those pieces itself rather than introduce new mapper objects. The gateway already builds both row types inline, so I'll pull that into two functions and route both paths through them. `toRecordModel(wallet, credentialId)` maps to the evm_wallets row. `toLowercaseEntries(credentialId, tokens)` maps to evm_erc20_tokens rows. Then `addWallet`/`addToken` and the steps all store the same shape.

For the wallet key I'll use `wallet.serialize()` instead of `wallet.id`. It carries the chain id, so each chain's wallet gets its own row. `syncWallet` has to look its row up by the same key, or it will stop finding it. The description comes from the model rather than a hard-coded empty string. Contracts are lowercased with `Locale.ENGLISH`, so the result doesn't depend on the device locale.

The constructor properties get the names the steps use. The steps probably reach the DAOs through accessors with those names. The mapping is:
- `walletDao` becomes `tokenSource`
- `credentialDao` becomes `keySource`
- `tokenDao` becomes `walletSource`

These names are confusing against the tables they hold, so the class comment will spell out which DAO is which. I'm also adding an `AssetDao`. `loadCoinInfo(chainId)` picks the "coin" asset whose `evmChainId` matches and wraps it in `Optional`. `CreateWalletCoroutine` treats a missing value as an error.

The controller entries are thin. `addToWallet` delegates to `GetOrCreateWalletCoroutine`: reuse the chain's wallet if `observeWallet` finds one, otherwise create it. New wallets take sorting 999, as the step sets it. The controller's `index` isn't applied here, and I'll document that. `addBatch` delegates to `CreateTokensCoroutine`. That step reads the credential id once for the batch and upserts with `upsertTokens`, the same call `addToken` uses. `refreshCoin` always runs the create step.

There are edge cases to watch. Rows already written under the old `wallet.id` key won't match the serialized key in `syncWallet`. I still need to check how existing rows are migrated or whether they get re-created. `updateBalance` and `updateSyncTime` pass `token.contractAddress` as the token carries it. Tokens read back through `observeTokens` take the stored, now-lowercase contract, so those lookups should line up. A checksummed contract handed straight to those calls would not match, though. An empty token batch should just upsert an empty list and return it.

Tests should cover these points:
- `toRecordModel` uses `serialize()` as the key and carries `chainId` and `description`.
- Two chains yield two distinct rows.
- `toLowercaseEntries` lowercases mixed-case contracts and keeps `parentWalletId`.
- `syncWallet` updates the row written by `addWallet`.
- `loadWallet` returns the existing wallet without inserting a second row.
- `loadCoinInfo` finds the matching chain and is empty for an unknown one.